The Room database implementation class uses generic or meaningless local variable names: hashMap, hashMap2 and a single-letter m. A reader has to work out from the constructor argument order which map holds shadow tables, which holds views, and what the open helper is for. The schema validation in the open callback has the same problem with its column map. I want these locals to carry names that say what they hold, so the generated-style database code can be read and reviewed without cross-checking Room's signatures. Behaviour must not change.

In createInvalidationTracker, two empty HashMaps named hashMap and hashMap2 go to the InvalidationTracker constructor along with the table names "installed_app" and "changed_packages". The comment above already says they are the shadow-table and view maps, so I am naming them shadowTables and viewTables in that order. In createOpenHelper, the RoomOpenHelper is held in m and passed to the configuration builder's callback(). It is the callback given to the SQLite open helper, so openHelperCallback fits. In getRequiredTypeConverters, the map from DAO class to an empty converter list becomes typeConverters.

I am only renaming locals. Nothing outside the methods can see them, so no callers are affected. I am leaving the raw HashMap types and the identity hash strings passed to RoomOpenHelper exactly as they are. Those strings are compared with what is stored in an existing database file, and changing them would break opening that file. Tightening the generics would be a separate change with its own risk, so I am not doing it here. The open callback's onValidateSchema builds a column map for installed_app in the same style, so I am renaming it to installedAppColumns in the same pass. That keeps the two classes consistent.

A test only needs to confirm behaviour is the same. The database should still open against an existing file without an identity mismatch. The installed_app schema should still pass validation. Invalidation should still fire for both tables. An instrumented open-and-query test would probably cover all of this. A compile check is the main guard against a missed reference.